The guide animation view reads its guide type from its XML attributes by raw position rather than by the guideType attribute itself, so it quietly depends on the order of entries in its styleable. If another attribute is added to that styleable later, the wrong value could be read. Some local names in the animation setup are also misleading: the hand's starting offset is called an "end progress", and the arrow distances are called "radio". Please make the attribute lookup refer to guideType explicitly and give these values honest names, with no change to how the view looks or animates.

Today `init` calls `context.obtainStyledAttributes(attrs, R.styleable.GuideAnimationView)` and then `array.getInt(0, GuideType.ZOOM.getCode())`. If the value equals ZOOM's code, it calls `setGuideType(GuideType.ZOOM)`. Anything else becomes SHRINK. Because `currentGuideType` starts null, this first call always applies the layout and icons. The literal 0 only works while guideType sits at index 0 of the styleable array. That is probably true now. But styleable arrays are built by the resource tooling, and I don't want the view to depend on their ordering. If another attribute is declared for this view, index 0 could point at something else. A wrong type would then get through with no error.

The fix is to use the generated constant `R.styleable.GuideAnimationView_guideType` in place of 0. The comparison stays the same: the ZOOM code is both the default and the value compared against. So an absent attribute still gives ZOOM, and any other code still gives SHRINK. The Javadoc above `init` says the type "comes from styleable index 0". I'll reword it to name the guideType attribute and keep the rule about the default and the fallback. I'm not changing the fallback. Making unknown codes map strictly to SHRINK's code would change behaviour, and this task is only about robustness and readability.

In the animation method, `endProgress` is `TRANSLATION_Y_BEGIN_PERCENT * viewHeight`. It is passed as the first value to the hand's translationY animator, which runs from that value to 0. So it is the hand's starting offset, not an end or a progress fraction, and I'll call it `handStartOffset`. `xTranslationRadio` and `yTranslationRadio` are the dp-converted distances `ARROW_TRANSLATION_X_DP` and `ARROW_TRANSLATION_Y_DP`. They are negated when the type is not SHRINK, used directly for the start arrow, and negated again for the end arrow. They are distances, not ratios, so `arrowTranslationX` and `arrowTranslationY` describe them better. Both the inline comment about ZOOM pushing the arrows apart and SHRINK pulling them together, and the sign logic, stay as they are.

I notice the two `if (currentGuideType != GuideType.SHRINK)` blocks test the same condition and could be merged. I'll leave that alone so this stays a rename-and-lookup change that is easy to confirm has no behavioural effect. The constants `HANDLE_SCALE_RADIO` and the property-name constants also keep their names here. Renaming them would spread into code I haven't checked, and they probably have other users. The renamed locals exist only inside this method, so nothing outside it depends on their names.

Other places still need a look. The styleable declaration should actually define an attribute called guideType, or the generated constant won't exist and the build will fail. Any other view that reads attributes by literal index probably has the same fragility and could be tidied the same way, but I won't assume such code exists without checking.

A test should pin down the three attribute cases. Inflating with no guideType should give ZOOM. Setting the ZOOM value should give ZOOM. Setting the other value should give SHRINK. Ideally one case should also add a second attribute to the view's declaration, to show the lookup no longer depends on position. For the animation, it's worth asserting that the start arrow's target translation is negative for ZOOM and positive for SHRINK, that the end arrow gets the opposite sign, and that the hand animator starts at `TRANSLATION_Y_BEGIN_PERCENT` times the view height and ends at 0. That confirms the renames left the values untouched.